The Instagram share helper has to follow the project-wide move of the font span helper `appendSpan` to a form where the target string builder is passed in explicitly rather than used as a receiver. Until it does, it probably stops compiling. The share cards must keep their styling: the film title in semibold, "Directed by " in regular, and director names in semibold.

Inside each `buildSpannedString` block, `appendSpan` is called with only the text and a `Fonts.Style`, so the builder is the implicit receiver. This happens for the log-entry title, the film-summary title, and the two pieces of the director line. The helper's new form probably takes the builder as its first argument. `JoinFragment` already calls it as `appendSpan(this@buildSpannedString, …)` inside `with(Fonts)`. These blocks have no `with(Fonts)` wrapper, so plain `this` is already the builder, and passing it needs no label.

I could keep a receiver-style wrapper around the helper just for this file. That would split the call style from the rest of the project, so I follow the new form at every call site here. Nothing else in these methods changes. Directors are still joined with a limit of 2 and a trailing "…", and when the list is empty, `instagramDirectorTitleView` is hidden. Any other callers of `appendSpan` still need checking. A test should build the director text for one, two and three directors and check the resulting span styles and the truncation.